On Android 10 and newer, long-pressing a wallpaper to save it to the Banglas folder first asks for storage permission. That first press downloads nothing, so the user has to long-press again. The permission no longer matters on those versions. The wanted outcome is that a long-press on Android 10+ starts the download straight away with no prompt. Older devices should keep asking as before. The completion callback should also actually fire when the download finishes.

Right now the listener calls checkSelfPermission for WRITE_EXTERNAL_STORAGE on every API level. If the permission is missing, it calls requestPermissions with code 300, sets permissionGranted to false and enqueues nothing. From Android 10 this permission is probably not needed for the DownloadManager request. On newer releases it may never come back as granted, so users there could get a prompt on every press. I don't want to drop the check entirely, because devices below Q still need it. So I'm gating it on Build.VERSION.SDK_INT < Build.VERSION_CODES.Q. The comment should say where the permission still applies. The manifest entry, perhaps limited with a maxSdkVersion, still needs a look so it matches.

The receiver for ACTION_DOWNLOAD_COMPLETE is registered with Context.RECEIVER_NOT_EXPORTED. That broadcast comes from the system's download component, not from this app, so adapter.loadCallback probably never receives it. I'm switching the flag to RECEIVER_EXPORTED. The test should pin down that a long-press on Android 10+ records no permission request. It should also check that exactly one download request is enqueued, with the expected image URI. A separate check below Q would confirm the request code 300 path still holds.